The reason picker's click handler and the book drawer's list can't reach the picker's selected texts, selected indices, item ids or view binding, so they can't record a choice. They need direct read-and-write access to the same collections the picker itself keeps.

Today ReasonSelectView keeps `binding` and `selectedIds` private. It exposes `selectedStrings` and `selectedIndexes` only as read-only `textList` and `indexList`. The Java click handler adds to `selectedTexts` as if it were a field, and Kotlin offers no such member, so that call can't resolve. The book drawer's list, which fills ids, texts and indices, probably hits the same wall. I'll make `binding` and `selectedIds` public and add `itemIds`, `selectedTexts` and `selectedIndices` as mutable getters. The handler then calls `getSelectedTexts()`.

I'm choosing getters over copying or wrapping the collections. Getters hand back the same backing objects, so `clearSelection()` still empties what callers filled. Because texts live in a LinkedHashSet, equal strings collapse, and the text count can fall below the index count. Callers must keep adding to both together. A test should click an item and check that `getSelectedTexts()` holds the word and `indexList` holds the index. After `clearSelection()` both should be empty while `itemIds` keeps its entries.